Several screens' view-binding classes call the binding helper through single-letter methods (`Utils.e`, `Utils.b`, `Utils.c`). One screen even goes through a separate class, `c_2`, in an unclear package. Meanwhile, the click wiring in the same classes already uses descriptive calls such as `findRequiredView`. Nobody can tell at a glance which views are required, which are optional, and which are only cast.

These binders should read consistently, using the binding library's own descriptive helper names. Every view should keep exactly its current required or optional status. Click handling should not change.

Right now this binder fills most fields with `Utils.e(source, id, description, Type.class)`. That covers loSwipe, textDeleted, list, etChat, textAgency and the agency CEO, phone, homepage and address fields. btnShowOffer and btnChat are first fetched with `Utils.findRequiredView` and then passed through `Utils.b` along with a type. imgAgency is the only field that goes through `Utils.c`. So one file mixes a readable name with three letters whose meaning I can only infer from how they are used.

The usage does tell me what each letter does. `e` takes the source view and returns a typed view, so it must be the required find-and-cast. `b` takes a view that was already found, so it can only be the cast step. `c` is reserved for imgAgency, which points to an optional lookup that may return null. The real problem is readability and consistency. The comment above btnShowOffer says a missing id fails binding at once, and a reader cannot verify that from `e` or `c` without digging into the helper.

I'll map the letters onto the library's standard names. `e` becomes `findRequiredViewAsType`, `b` becomes `castView` and `c` becomes `findOptionalViewAsType`. This matches the `findRequiredView` and `DebouncingOnClickListener` calls already in these classes.

I could add local aliases, or leave the letters in place and explain them in comments. Both options keep two vocabularies alive, so I'd rather call the named helpers directly.

The main risk is imgAgency. It has to stay optional, because some layouts probably lack it, and turning it into a required lookup would make binding throw on those screens. The description strings ("field 'imgAgency'" and the rest) are labels for error messages, so they stay character for character. The button flow also stays the same: one lookup, then a cast onto the field, then a `DebouncingOnClickListener` on that same view calling `onSHowOffer` or `onChat`. btnShowMacro still gets only a click handler and no field.

The sibling binders follow the same pattern and need the same treatment. These are the offer-public, offer-mine and echo-sent chat-list screens, and probably others. The offer-mine binder imports `c_2` from `butterknife.b`, so its import has to switch to `butterknife.internal.Utils`, with its `d` calls mapped to `findRequiredView` as well. I still need to check that the `Utils` on the classpath actually exposes these named methods. I also want to search for any remaining single-letter calls so the codebase ends up uniform.

A test should bind each affected activity against its real layout. It should check that every required field is non-null and of the right type. It should inflate a layout without imgAgency and check that binding succeeds and leaves the field null. It should also check that removing a required id still throws with the field's description in the message. Finally, it should simulate taps on btnShowOffer, btnChat and btnShowMacro and check that each target method is called once for a rapid double tap.